In the product-download protocol classes, the packet-number field read from each response is held in variables with meaningless names like `i` or `len3`. That makes it hard to see what is passed to parseProductJson. Rename the field so it reads as what it is, without changing behaviour.

In Prot10061GetProducts the short read after the current count is stored in a local called `i`. The comment calls it the packet number and says it goes to parseProductJson as iChainId. The name `i` reads like a loop index, which hides its role. Prot17GetProducts is being cleaned up at the same time, where the same fields sit in `len1`, `len2`, `len3` and `len4`. I'll call it `packetNo` there too, so both protocols use matching names next to the `productNumber` and `curNum` already used here.

This is only a rename. The read order, the body-size arithmetic and the argument passed to parseProductJson all stay the same. I'm not restructuring anything. The only risk is missing a use of `i` further down. A compile plus the existing packet-parsing tests, if any, should be enough. A test would only need to confirm that parseProductJson still receives the packet number.